The rewarded-video ad source is hard to read and maintain. Its listener callbacks reach the ad listener and position id through roughly two dozen static helpers that differ only in name and all read the same field. Some callbacks even null-check through one helper and then call through another, so a reader has to confirm each pair refers to the same listener. I want every callback to use one accessor for the listener and one for the position id, with the redundant copies gone. Behaviour must stay exactly the same.

The anonymous listener inside the ad source handles click, close, failure, load, show, skip, reward verification, video download failure and success, and play completion. Each handler logs with a position id, and all but onAdFailed, onVideoDownloadFailed and onVideoDownloadSuccess forward the event to the outer ad listener. It never reads those fields directly. It goes through public static helpers such as getPosIdForClick, getPosIdForEvent, getAdListenerForClose, getAdListenerForFinish and getAdListenerForSession. Every one of them has the same body: read adSource.adListener or adSource.posId, run the same elapsed-time comparison against a large constant, and return the value. getAdListener and getPosId already exist with that same body, and playCompletion already logs through getPosId. For error handling, callSetErrorMessageAgain and callNotifyFailureAgain duplicate callSetErrorMessage and callNotifyFailure.

The problem is not wrong behaviour. The names suggest distinctions that do not exist. In onAdClose the null check uses getAdListenerForClose, but onFinish goes through getAdListenerForFinish and onAdClosed through getAdListenerForSession. onAdLoaded checks getAdListenerForLoad and calls through getAdListenerForFailure. onAdShow and onAdSkip follow the same pattern. Because every helper returns the same field, the check and the call always see the same listener. A reader cannot know that without opening each helper, and the file is padded with near-identical methods.

My plan is to keep exactly one accessor per concept: getAdListener, getPosId, callSetErrorMessage and callNotifyFailure. Every handler gets rewritten to use them, and the duplicates are deleted. I considered having the handlers read RewardVideoAdSource.this.adListener and posId directly. That would be a larger stylistic change, though. The surviving helpers also carry the elapsed-time check, whose purpose is unclear to me, and every other call in the class goes through this static-accessor form. Keeping the surviving helpers and their bodies as they are leaves each observable effect identical. The only difference is which of several identical methods gets called.

The edge cases are the ones the code already has, and none of them changes. A null listener still skips the forwarding in every handler that checks. onAdFailed and onVideoDownloadFailed still forward nothing to the listener; they only set the error message and notify failure. onRewardVerify still calls onRewardVerify when rewardValid is true. Otherwise it still casts the listener to AdCallback and reports an AdError2 with code -500. The listener is still read once for the null check and again for the call. That is how the handlers already behave, and keeping that read pattern preserves the existing semantics.

The removed helpers are public static, so before deleting them I need to search the project for other callers. They look like they exist only for this inner listener, so probably nothing else uses them, but I want that confirmed. onAdLoaded's isSpecialState branch keeps using getRewardVideoAd and callReportEcpm unchanged, and the logged strings stay the same StringDecoder.decode calls as before.

A test should drive each callback with a mock listener. It should check that onAdClicked, onFinish followed by onAdClosed, onAdLoaded, onExposure, onSkippedVideo, onRewardVerify, onVideoComplete, and the -500 error for an invalid reward each fire exactly once. It should also confirm that a null listener causes no exception, and that both failure paths set the error message and notify failure once each.